FontNameTable still builds its record list and its comparator with raw types, so the compiler emits unchecked warnings and the comparator has to cast every argument to NameRecord. Clean this up with proper generic typing so the code type-checks without casts. Ordering behavior must stay exactly the same.

The constructor currently assigns `new ArrayList()` to `records` and an anonymous raw `Comparator` whose `compare(Object, Object)` casts both arguments to `NameRecord` before ordering by language id, then name id. Raw types produce unchecked warnings wherever the list or comparator is used, and the casts only exist because the comparator isn't parameterized. I'll use the diamond on the `ArrayList` and make the anonymous class a `Comparator<NameRecord>` with `compare(NameRecord, NameRecord)`, which drops the casts. The comparison body, including the language-id subtraction that relies on the ids being 16-bit unsigned values, stays as is. I'm keeping the anonymous class rather than converting to a lambda or `Comparator.comparingInt` chain to keep this a pure typing cleanup.

The field declarations for `records` and `comparator` probably need to be `List<NameRecord>` and `Comparator<NameRecord>` to match; I still need to check how they're declared and used elsewhere in the file. Existing tests on family-name lookup should keep passing unchanged, pinning that the sort order is preserved.